When someone adds a family member from the health score screen and types an invalid email, the "Please enter a valid email" message does not appear beside the email field. It lands in the mobile number's error slot, so the user sees an email complaint under a phone number they typed correctly, and the email field shows nothing. The email error should appear under the email field, and the mobile error area should stay hidden when the mobile number is fine. No member should be saved when validation fails. A regression test should walk the real flow and confirm this.

In AddEditMemberFragment, the view binding sets both mobileErrorText and emailErrorText from R.id.txv_mobile_error. Any email validation message is therefore written into, and made visible on, the mobile error view, and the txv_email_error view in the layout is never used. The validation logic itself is probably correct. The fault is in the wiring: one view reference points at the wrong id. The fix is to bind emailErrorText to R.id.txv_email_error. I prefer this one-line fix over adding checks in the validation code, because once the reference is right, every existing place that sets text or visibility on emailErrorText lands on the email view without further changes.

The risk to watch is whether anything relied on the shared view. For example, code that hides mobileErrorText at the start of validation would also have been hiding the email message. After the fix the two views are independent, so I still need to look at the validation routine and confirm it resets and hides txv_email_error on its own before or after each save attempt. Otherwise a stale email error could linger after the user corrects the address. The layout also needs to actually contain txv_email_error, but since the test looks it up by that id, it must exist.

The test in CareJobsTest should drive the full real path, not call the fragment directly. It signs in a user, taps the media card on HomeFragment, goes through SearchOptionsActivity to instant_health_test, and opens CalculateHealthScoreActivity. There it taps button_add_member and waits for the relation spinner to hold more than one entry. It then fills the form: the name "Meera Kumar", relation index 1, radioFemale, a date of birth set through the DatePickerDialog's positive button (waiting until that button has a width so the click registers), a valid mobile number, and the malformed email "meera@". After btn_save it waits about a second for anything asynchronous. It needs SearchOptionsActivity imported.

The test should pin down four things together. First, txv_email_error shows exactly "Please enter a valid email". Second, that view is shown. Third, txv_mobile_error is GONE, which is the check that actually catches the misbinding. Fourth, the server store holds no "members" entries for the user, so a failed validation writes nothing. Checking only the error text would not be enough, since before the fix that text appeared on the mobile view instead.